The settings screen code is harder to read than it should be. `ReminderSettings` is spelled out with its full package path each time it is used, and the local views in the item setup and temperature-option helpers are both named `bt`, even though one is a switch and the other a radio button. This is part of a readability pass across the app's screens. I'd like the settings screen to use the short type name and names that say what each view is. Behavior must stay exactly the same: stored switch states still show on load, and toggles still save.

Right now `SettingsActivity` declares `settingsConfig` with the fully qualified `com.fenleno.yourcleaner.base.settings.ReminderSettings` and fetches it in `onCreate` through the same long path. In the item setup helper, the `SwitchCompat` found by `R.id.bt_switch` is held in a local called `bt`. `updateTempOption` uses the same name `bt` for the `RadioButton` at `R.id.radio_bt`. None of this is wrong, but a reader has to look back at the cast to know which kind of button `bt` is. The long package path also clutters both places it appears.

I'll write `ReminderSettings` by its simple name in the field declaration and in the `getInstance()` call. That only compiles if the type is imported, so I need to check the import block and add `com.fenleno.yourcleaner.base.settings.ReminderSettings` if it is missing. I'll also confirm that no other class with that simple name is already imported, which would cause a clash. For the locals, I'll use `switchButton` in the item setup and `radioButton` in `updateTempOption`. Each name then matches its widget type. I'm choosing descriptive names over something shorter because the two helpers sit close together and the same short name hides the difference. The same kind of cleanup is happening in `HomeFragment`, for example `ramOverView` becoming `ramOverview`, so the style stays consistent.

The ordering in the item setup must not move. `isChecked` is set from `isItemChecked(layoutId)` before `setOnCheckedChangeListener(ItemCheckedListener(layoutId))` is attached. The existing comment explains why: this shows the stored value without going through the listener's save and analytics path. Renaming `bt` touches every one of those lines, so I'll make sure the visibility toggles, the checked assignment and the listener call all still refer to the same switch, in the same order. In `updateTempOption`, the `when` on `root.id` for `layout_c` and `layout_f` stays as it is.

Since this is a pure rename, no new test logic is needed. Existing or new checks should still pin down two things. First, opening the settings screen shows each switch with its stored value and does not trigger a save. Second, toggling a switch afterwards does save. The temperature options should still check the right radio button and show the Celsius or Fahrenheit sign. A clean compile confirms that the `ReminderSettings` reference resolves.